The confirm dialog's Dagger factory for its data still produces the old ConfirmData type. The module, component, interactor, builder and callers now use the renamed dialog-data type. The factory needs to match so the confirm dialog compiles and injects the same data object end to end.

Right now ConfirmDataProvider implements Factory<ConfirmData>. Both get() and the static provideData return ConfirmData, and provideData passes ConfirmModule.provideConfirmData() through Preconditions.checkNotNull with the non-null provides message. The module's provideConfirmData now returns ConfirmDialogData. ConfirmComponentImpl keeps a Provider<ConfirmDialogData>, wraps this factory with DoubleCheck.provider, and injects its value into the interactor's data field. A factory typed on ConfirmData no longer fits those signatures.

I'll change only the type parameter, the two return types and the doc comment. The null check, its message and the per-get delegation to the module stay as they are. The alternative would be a separate adapter or factory that converts types, but since this is a pure rename that adds nothing. Other leftover references to ConfirmData elsewhere in the project probably still need a check. A test should confirm that provideData returns the exact instance the module holds, and that a null from the module fails with the non-@Nullable @Provides message.